The performance chart gets its per-subject percentages through an Intent extra and a list both called "realMadridData". That name looks like it came from a football sample chart and does not describe the data. Readers get misled. Rename it to something that says these are percentages, with the chart behaving exactly as before.

Right now Test_performance builds a list from each record's PERCENTAGE, parsed to a double. It puts that list under the extra key "realMadridData" next to "categories" and starts Student_performance. That activity reads the list back with getSerializableExtra("realMadridData") and sets it as the HIColumn data. It also declares an unused field with the same name. The name says nothing about the contents. I'll rename the key, both fields, and the class comment to "percentages". The key is a plain string with no shared constant, so the sender and receiver have to change together. If only one side changes, the chart silently gets null data.

Pulling the key out into a shared constant would prevent that kind of drift. But the "categories" key is also a bare string, and this is meant to be a rename only, so I'll keep the same style. PerformanceTrackTest checks the extra by its old key and needs updating. It should still assert the exact values 70.0, 72.5, 81.0 and 56.67 under "percentages", then launch Student_performance with that intent. Other callers that use the old key probably need a search too.